On the checkout screen, tapping "add new" on the address row opens the new-address form. If the user backs out of that form without saving, the checkout list should look as it did before, with exactly one address row. There is no check that this holds. A stray or duplicated address row would confuse users about which address the order ships to, so this behaviour needs to be pinned down.

CartCheckOutFragment keeps its rows in an items list. Each row is typed through CartCheckOutAdapter, and TYPE_ADDRESS marks the address row. When txtAddNew on the first row is clicked, AddNewAddressFragment opens and the fragment sets its isAddNewAddress flag. The risky path is the return trip. When the form is dismissed with back instead of a save, the checkout probably resumes and rebuilds or appends its address item on the assumption that a new address came back. That leaves two address rows, or a blank one. I need to confirm where that reset happens, and whether the flag is actually cleared on resume, before I touch production code.

The test should drive the real flow from the checkout. It clicks txtAddNew on row 0, awaits AddNewAddressFragment, and calls activity.onBackPressed(). It then waits until fl_main shows the same checkout instance again, that instance is resumed, and isAddNewAddress is false. It then counts TYPE_ADDRESS items in checkout.items and asserts exactly one. Counting the items directly is better than checking the adapter's size, because other row types could hide a duplicate address.